The helper that reads the revealed-item id from an item stack's custom data is wordier than it needs to be. It uses throwaway locals and an import that exists only for one of them. I want it tidied with exactly the same results, so the class is easier to read alongside the other cleanups going in.

Right now `revealedItem` gets the stack's `CUSTOM_DATA`, falling back to `CustomData.EMPTY`. It copies the tag into a `CompoundTag` local and reads `aoa_revealed_item` as a string. It keeps a nullable `ResourceLocation` in a second local and then wraps it in an `Optional`. Nothing is wrong with the behaviour. The two locals just add noise, and the `CompoundTag` import is there only to type the first one. I'll chain `copyTag().getString(...)` directly and put the ternary inside `Optional.ofNullable`, which lets the import go.

I could use `Optional.of(id).filter(...).map(ResourceLocation::tryParse)` instead. A null from `tryParse` inside `map` still gives an empty Optional. But the ternary stays closer to what is there now and is easier to check by eye. The results must not change. A missing key reads as an empty string and gives empty. An id that `tryParse` rejects gives empty. A valid id comes back parsed. A test should check all three cases, plus a stack with no custom data at all. The same cleanup also replaces a hardcoded "aoacore" namespace literal in the commands class with `AoaCore.MOD_ID`.